Several calls in the FCM listener service use short, unclear method names (inject2, O, v, a, d) that do not match the public APIs of RxJava, the Android support library or the app's injector. The code is hard to read and probably does not build against those libraries. Use the real names without changing behaviour.

Right now onCreate injects through inject2, registerToken chains Observable.just(token) through O(AndroidSchedulers.a()) and v(arnRegisterService::get), and resolveColor falls back to ContextCompat.d. I need to map each one to its real name. The other screens being cleaned up use the same pairings: O becomes subscribeOn, E becomes observeOn, v becomes flatMap, and ContextCompat.d becomes getColor. I'll apply those here so the service matches them. It would be tempting to "fix" the scheduler to observeOn or move the work to io, but that changes threading, so I keep subscribeOn(AndroidSchedulers.mainThread()) as a literal mapping. The injector call becomes inject(this), matching the fragment. It still has to run in onCreate because registerToken dereferences arnRegisterService.

Edge cases in resolveColor stay the same. An empty name and a name that Color.parseColor rejects both fall back to the default resource colour. A test should check that registerToken passes the token to arnRegisterService.get and routes the result to onRegisterSuccess or onRegisterError. It should also cover resolveColor with empty, valid and invalid names.